The module's data-binding mapper is built on a base class of our own, `BindingMapper`, and not on the data-binding library's own mapper type. Because of this, the library probably cannot take it as a real mapper when it looks up bindings. It should extend the library's `DataBinderMapper` so that module lookup works through the standard mechanism.

Today `DataBinderMapperImpl` extends `binding.BindingMapper`, and `collectMappers()` returns a list of `BindingMapper`. The list holds other modules' `DataBinderMapperImpl` instances, such as the library's baseAdapters mapper and the `ru.sber.nova.components` one. Those are probably library `DataBinderMapper` subclasses, so typing the list with our own base class is a mismatch. It also keeps this mapper outside the library's lookup. The class registers no layout IDs in `layoutIdMap`, so every lookup here finds nothing, and the child mappers are what matter.

I'll switch the import and superclass to `androidx.databinding.DataBinderMapper` and change the return type of `collectMappers()` to `List<DataBinderMapper>`. Adding an adapter layer is the other option, but it would keep the custom type alive for no gain. I still need to check the rest of the class for overrides whose signatures differ between the two bases, and search for any other users of `BindingMapper`. A test should confirm that `collectMappers()` still returns all ten mappers, each a `DataBinderMapper`, with a new list on every call.